The test slave that answers request and transfer messages is cluttered with explicit byte casts on its message-type constants. They make a small example harder to read. I'd like it to read plainly, with behaviour unchanged, since people copy it when writing their own slaves.

In TestSlave, handleRequest compares type against (byte)50 and returns (byte)51. handleTransfer compares type against (byte)51. None of these casts are needed. In a comparison, the byte parameter is widened to int, and 50 and 51 are both within byte range, so comparing against the plain literal gives the same result for every possible byte value. In the return, the method's return type is byte and 51 is a compile-time constant that fits, so Java narrows it implicitly. The other return, 0, already relies on this, so dropping the cast also makes the file consistent with itself.

I'm not introducing named constants for the message types. That would be a larger change than this cleanup asks for. Nothing else needs to change. A quick test would call handleRequest with types 50 and another value and check it returns 51 and 0. It would also check that handleTransfer still matches only 51.